The forum parsing in getJson of TypeNewForum is hard to read because its local variables carry one- or two-letter names: j, jsons, f, jos and g. Anyone tracing how a post is built from the server response has to keep re-checking which object each letter refers to. I want these locals renamed to descriptive names so the method reads plainly. Behaviour must not change at all: page 1 still clears the list, fields are read the same way, a null "top" is still skipped, and imgList is still parsed by Gson.

Today getJson builds a JSONObject called j from the response, clears forumList when count is 1, and takes the "forum" array as jsons. For each entry it creates a ForumHot named f, reads the element into jos, and copies content, creatorName, fcreatedate, fcreator, id, the optional top (only when jos.isNull("top") is false), replycount and title. The imgList string goes through a Gson called g with a TypeToken for List<String>. The logic is sound. The only problem is that these terse names make the method slow to follow, and jsons versus jos is especially easy to misread.

I'm doing a pure rename and keeping the structure as it is. The object becomes json, the array forums, the element forumJson, the model forum, and the Gson instance gson. I considered pulling the per-item parsing into a helper, or hoisting the Gson instance out of the loop. That would be reasonable, but it goes beyond a readability rename and makes review harder. I'll leave it for a separate change. imgstr and retList are readable enough, so they stay. The new names don't clash with anything else in the method, but I still need to check that no field in the class is called json or forum, because a local with the same name would shadow it.

Because only locals change, nothing outside the method is affected. There is no public API or caller impact. The existing comments, including the Chinese note about pinned posts, stay with their code. A test should confirm the behaviour is identical. Page 1 replaces the list and later pages append. A missing or null "top" leaves the default. imgList is parsed correctly. An empty forum array on a page after the first still decrements count.